Several local variables in AddTrendActivity have names that mislead anyone reading the code. The refresh header is stored in a variable called `outerFooter`. The pipe-joined list of selected trend ids is a generic `stringBuffer`. The "imageIndex|trendPosition" click payload is `str`. The request parameter map for loading trends is `completeUrls`, though it holds query parameters and no URLs. I want each variable renamed to say what it actually holds, so the screen is easier to maintain. Behaviour must not change: the same requests, toasts, extras and transitions as today.

This is a naming cleanup confined to local variables in AddTrendActivity. Nothing about control flow, data, or the calls to the presenters should move. Right now four locals carry names that contradict or hide their contents, and the comments around them already describe the real meaning better than the names do.

In the setup code, the activity sets a MzzjRefreshHeader on refreshLayout, reads it back through getRefreshHeader(), and then, if it is a MzzjRefreshHeader, sets its title to "MZZJ". The variable for that value is called `outerFooter`, which is simply wrong because a footer is configured separately a few lines later with MzzjRefreshFooter. I'll call it `refreshHeader`, which matches both its declared type and the getter.

In the add_tv branch, a StringBuffer collects the ids of selectedTrends joined by "|" with no trailing separator. The existing comment gives the example "4|7|9". The result goes to addTrendPresenter.addTrends together with classId. `ids` describes it well. I considered swapping the loop for a join helper or a StringBuilder, but that goes beyond renaming. The empty-selection check with its toast stays where it is, before any appending. The branch on i == selectedTrends.size() - 1 also stays as it is.

In the public_image_view click handling, `data` is cast to a String in the form "imageIndex|trendPosition". It is split several times to get clickedPosition, the images extra, the position extra, and the shared-element transition name. I'll name it `positions`, since both halves are indices. It would be tempting to split once into two ints and reuse them. That would be cleaner, but it changes the shape of the code, and the request is only about names, so every split and parse stays exactly as it is. I just need to make sure every occurrence is renamed, including the long makeSceneTransitionAnimation argument, so that nothing still refers to `str`.

In the loading method, the HashMap holding dynamic_class_label_id, page, limit and, when searching, the trimmed content from searchEdit is named `completeUrls`. It is a parameter map passed to userTrendPresenter.loadUserTrends, so `params` fits. The page logic above it is untouched, and the map's keys and values stay identical.

Each variable is local to its own block, but renaming one could still shadow a field or collide with another local. I should still check that the new names don't clash with any field of the activity in these scopes. `params` and `ids` in particular could exist elsewhere, though probably not in a way that matters inside a method body. No other file refers to these locals.

A test, if there is one for this screen, should pin down the observable outputs rather than the names. With trends 4, 7 and 9 selected, addTrends should receive "4|7|9" and classId. With nothing selected, it should show the toast and make no call. A search load should send the same four map entries. An image click on "1|2" should put images from trend 2 and position 1 into the intent. Since nothing behavioural moves, a clean compile plus these checks is enough.